Nothing yet exercises registration as a courier in Malaysia sees it. For Malaysia, the bank account number field should show its hint with the required mark ("Account number *"). The passport number the courier types should also go to the backend as their driving licence number. We want a test that starts the program with a Malaysian locale and phone. It should sign in, fill every page of the V1 registration form, and step through to a finished registration. Today the sign-in helper can only handle India's 91 prefix, so this flow cannot be reached at all.

The registration form tests currently work on the form's structure directly. They check that pages link in order, that groups and photo fields validate, and that a field's bitmap survives a save and restore. None of them starts from the launcher, so nothing covers what a courier in a given country actually gets. The shared helper `ProgramStart.signInFromLauncher` goes from the launcher through the country and phone screens to the code screen. It always asks `server.backend.smsCodeFor("91$number")`, so any phone outside India fails at the code step.

I want one end-to-end test for Malaysia rather than another unit test that builds a `RegistrationForm` by hand. Which form and which request rules apply depends on the country picked at the program's start and on the device locale. Building the form directly would skip exactly the part in question. So I run the test under Robolectric with `@Config(qualifiers = "en-rMY")` and a `BackendRule` as a JUnit rule. It signs in with a Malaysian number and then works on the live `RegistrationFormFragment`.

To sign in I give `signInFromLauncher` a country prefix and use it for the SMS code lookup. It defaults to "91" so existing Indian callers behave as before. I put the prefix before `onPhoneScreen`, so callers that pass the lambda in trailing position still compile. Any caller that passes `onPhoneScreen` positionally as the third argument would break, and I still need to check the other tests for that. I also update the helper's doc to describe the prefix.

Several fields are pickers or photos that can't simply be typed, so I set them on the presenter's form blocks. Every `RegistrationSingleImageField` gets a small ARGB_8888 bitmap. Every `RegionField` gets the first region from the region provider. Every `BankDetailsField` gets bank id 1. Regions load asynchronously, so I first wait until the provider's list isn't empty; I reach the provider through the `DaggerApplicationComponent` on `DApplication`. The fragment may exist before its view does, so the lookup only accepts a form with a non-null view. Text fields are typed through their view tags: user name, email, the passport number under `id_card_number`, and the bank account number.

To move through the form I press the `complete_step_${page}_button` for the current pager page. After each press I wait until either the page changes or the activity is finishing. That way a validation failure shows up as a timeout in `until` with a readable label, not as an endless loop. When the activity finishes, registration has gone through.

The test should pin down the account number's hint, read exactly as "Account number *". It should also show that the whole form submits without a separate driving licence entry, which is the passport-as-licence rule. Reaching the end only proves the licence rule if the backend rule rejects a registration without a licence number. I need to check whether `BackendRule` does that. If it doesn't, I should add an assertion on the licence number the backend receives, so the test can't pass without the rule. I also update the class doc to say it now covers Malaysia's form as a new courier fills it.